Several names in the TIPC message-handling code say the wrong thing, which makes the reply path hard to read and review. The operation-result field on the message head bean has a string-style prefix but holds an Integer, and the check that guards building the reply header is named as if it tested for null while it returns true when the bean is usable. The tag-length constant gives no hint of what it measures, and the manager's message entry point and singleton field are vaguely named. I want these renamed to say what they mean. Behaviour and the wire format must stay exactly the same.

Today `CMParseMessage` pulls the XML body out of an incoming buffer by substring from the opening tag to the closing tag's index plus `LAST_SIZE`. For `<cmnotifychangmsg>` it adds 19, and for `<cmsyncfilemsge>` it adds `LAST_SIZE - 2`. `getMessageHead` builds the 44-byte reply only if `isMessageBeanNull` returns true. That helper returns true when both `getUlRequestid()` and `getStrResult()` are non-null, so its name reads as the opposite of what it does. The result is an `Integer` written with `putInt`, yet it carries the `str` prefix used for real strings like `strXML`. The other header fields use `ul`.

None of this is a functional bug. The names just mislead anyone reading or reviewing the code. So I'm making a pure rename and keeping the logic untouched. I'll rename the constant to `END_TAG_SIZE` and add a comment saying it is the length of `</cmnotifychangmsg>`. The helper becomes `isMessageBeanValid`, which matches its javadoc. The field and its accessors become `ulResult`, `getUlResult` and `setUlResult`. I considered deriving the tag lengths from the literal strings instead of keeping a magic number with a `- 2` adjustment. That would be a small behaviour-adjacent change, though, and the two lengths do check out: 19 for the notify tag, and 17, which is 19 minus 2, for the sync tag. I'll keep the arithmetic as is and only make the name explain it.

The bean's field, getter, setter, javadoc and `toString` label all need to move together. Everything that calls them has to follow. That means the socket server, which stores the handler's return value, and the existing parse-message test, which sets the result. In the same pass I'll rename `CMTblRegNodeManager.cmTableRegNode` to `handleMessage`. It dispatches an XML message to `CMMessageHandle.execute` rather than registering a table node, so its parameter becomes `xmlMsg` instead of `xmlFile`. The singleton field `commMgr` becomes `instance`. I still need to search the project for any other callers of the old accessor and method names, probably just the server, so nothing is left failing to compile.

One edge case matters: `toString` output changes its label from `strResult=` to `ulResult=`. If anything parses that log text, it would notice. That seems unlikely, but I'll check. The on-wire layout doesn't change, because the same fields are written in the same order with the same types.

The existing test already pins what matters. The reply is 44 bytes, the fields starting at offset 12 decode to the expected values including the result 3003, and a null result produces an empty array. Updating it to the new setter and having it still pass shows the rename kept behaviour. It would also help to cover a `<cmsyncfilemsge>` body, so the `END_TAG_SIZE - 2` extraction is checked as well.